The post view's refresh methods for the like (praise) display and the follow state are being renamed, and this view holder still calls them by their current names. Its event handlers need to call the renamed methods, so the like count and follow button keep updating when those events arrive.

This view holder handles messages by `msg.what`. On the like event it writes `isLike` as 1 or 0 and the like count into `postInfo`, then asks `postView` to refresh the like display. On `EventCodes.FOLLOW_CHANGED` it only acts when the builder's `isShowFollow()` is true. It sets the user's follow flag from `TimestampFlagAlt.flag` and then asks `postView` to redraw the follow state. The post view's API is moving to `refreshPraise` and `refreshFollowState`, so the current calls to `refreshLikeView` and `refreshFollowView` would no longer compile.

The fix is to point both call sites at the new names and leave the surrounding logic alone: the int encoding, the `isShowFollow` guard, the early return, and the share branch all stay as they are. I still need to search for other callers of the old names elsewhere, probably in other holders or adapters. A test should send a like event and a follow event and check that the view's counts and follow button update.